Every phone-state broadcast registers one more call-state listener with the telephony service, and none of the earlier ones is ever removed. Listeners pile up over time, so a single call-state change reaches many of them. Only the latest broadcast's listener should stay active.

Right now onReceive in IncomingBrodcast gets the TelephonyManager and calls listen with a fresh CallStateListener and event mask 32. It never holds on to that listener, so it can never unregister it. Each new broadcast adds another live registration, and every call-state transition then runs the handling logic once per stacked listener. The receiver instance itself is short-lived, so an instance field would be useless for this. I'll keep the most recent listener in a static field. Before registering a new one, I'll call listen on the old one with PhoneStateListener.LISTEN_NONE, and only if a previous one exists. I'll keep the mask at 32. Some other state may need to move to statics as well, and I still need to check that.

In the test, after the idle-state checks, I'll send a second ACTION_PHONE_STATE_CHANGED broadcast and idle the main looper. Then I'll read the shadow's phoneStateRegistrations map through ReflectionHelpers and assert that it holds exactly one entry.